The picture-book manager builds a book's local path from its own hard-coded service address, and that address does not match the one the study screen downloads from. Every picture-book address should come from one shared place. That way path lookups, download tracking and test servers all agree.

Right now `getPictureBookPath(pictureID)` passes `getFilePath` a literal `GetDrawBook.ashx` template with the id appended. That template still holds its `%1$s`/`%2$s`/`%3$s` placeholders. `StudyFragment` formats a different literal, on another host, to start `downdoadPictureBook`. The two strings describe the same endpoint but are kept separately, and they have already drifted apart. Anything that keys on this path, such as the downloading tag or the book file, probably comes from whichever string is used. A test that points the app at a local server cannot line them up.

I'll use the shared `BaseURL.STUDY_PICTURE_BOOK` constant in both places. In the manager I keep the current form: the raw template plus `pictureID`, because this method only knows the id and not the key or language. So the path stays a stable identity for the book. Books already cached under the old string may probably not be found afterwards, and that is worth a check. Tests should pin down three things: `isDownloading(getPictureBookPath(id))` is true while a book downloads, the book file exists once it finishes, and deleting a cache id removes its folder.